The encrypt and decrypt routines of the crypto helper in the mail package open an input stream and an output stream to do their work. If anything goes wrong partway (the output file cannot be created, or a read or write fails), the method logs the error and returns null, but the files it opened stay open. Repeated failures can use up file handles and leave output files locked or half-written. Both routines should release both files every time they finish, whether they succeed or fail, without changing what they return to callers.

Today `encrypt` and `decrypt` both declare their `FileInputStream` and `FileOutputStream` as locals inside the `try` block. The `catch` prints the stack trace and returns null, so on any exception nothing closes either stream. A common bad case: the input opens, then creating the output fails, and the input handle leaks. I still need to check whether the normal path closes the streams itself. If it does, closing them again later is probably harmless, because closing a file stream twice does nothing.

My plan is to move both declarations above the `try`, initialised to null, and close them in a `finally`. That block runs even when the `catch` returns null. I will not use try-with-resources. This Android code may target API levels that lack it, and the method's shape, which assigns the streams partway through the block, fits the declare-then-close pattern better. Since `close` throws a checked `IOException`, I'll put the null check and the try/catch in one small private helper that takes a `Closeable`. That keeps both `finally` blocks to two calls. It also means a failure while closing the input cannot stop the output from being closed. The helper skips nulls, which covers streams that were never opened. Errors from `close` are only logged, so the return values stay the same: the path on success, null on failure.

A test should make the output path impossible to create, for example a directory with that name. It should then check that the method returns null and that the input file can be deleted or reopened afterwards. A second test should run a normal encrypt and decrypt round trip and confirm the restored file matches the original byte for byte.